Several comments in TrimVideoFragment refer to methods that do not exist: "super.onClosing", "ca" and "V()". Anyone reading the lifecycle code is misled about what runs when. The comments should name the real methods, onCloseScreen, onResume and isVisible(), so the explanations match the code.

Three comments in the fragment point at the wrong methods. In onCloseScreen, trimView.deactivate() runs before super.onCloseScreen(), but the comment says "super.onClosing". In onPause, the comment says "ca" reactivates the timeline. That is probably meant to be onResume, which I need to confirm reactivates trimView before I name it. In the player setup, the deferred loadClip is guarded by isVisible() inside rootView.post, yet the comment calls the guard "V()". The behaviour is fine in every case. Only the wording is misleading.

I am keeping each comment and its placement, because the ordering and guard notes are useful. I am replacing the wrong names with the identifiers the code actually calls. The onPause comment wraps onto two lines to stay readable. SpeedVideoFragment's onCancelled has the same "V()" wording, so I am rewording it to "while visible" to match. No logic changes, so no new tests are needed. The existing lifecycle tests should still pass.